At startup the midlet does not read its saved records in the form the rest of the game now uses. As a result, the saved balance, the top-score table and the other stored progress are not brought back after a restart. They should be restored at launch.

Today the start-up path fills gameData.store from StoreLoader.load and title from GameRecordCodec.load. It then hands the raw data to gameCanvas.setStore, gameCanvas.setLoader and introCanvas.parseRecord. The surrounding canvases have moved to different names for the same things: game.screenWidth, fontBlack.drawText, introCanvas.paused. So these calls probably no longer match what the canvases expect. I want both the store record and the title record read through SaveStore.read. The menu canvas should parse its part with parsePilots and parseTopScores, and the intro canvas with parseSave. GameDataLoader.load stays as the source for the loader string, because the save tests check its "$[balance]" suffix. I keep state = 0 and the key loading as they are.

GameTickTask exposes a count that RaceCanvas raises every tenth frame. That only works if tickTask is reachable from the package, so it can no longer be private. I still need to confirm that SaveStore.read copes with a missing or empty record on a first launch. Tests should pin several things. Saving updates the top-five list. The Top Score screen ranks scores highest first, keeping their names. The balance and scores survive a restart of the midlet.